The publication issue list still sits on the old base issue list activity and on the old IssueView model package. The issue list code is being consolidated into the issue module's shared abstract activity and a separate issue model package. This screen should follow, so every issue list uses one base class and one IssueView type.

Today PublicationIssueListActivity extends BaseIssueListActivity and keeps its own private lateinit presenter. A method-injected setPresenter fills that field, and getPresenter() returns it. IssueView comes from the old model package. The issue list is moving to AbstractIssueListActivity in com.calnovo.app.issue.main.presentation.view, and IssueView now lives in issuemodel. The interactor, the filter components and the list activity already switch imports, so this class has to match or it will not compile against the new types. The new base probably declares an abstract presenter property, not a getPresenter() method. That lets me override it as an injected lateinit var and drop the setter and the getter.

The lateinit semantics stay the same. trackScreen and any other presenter use still throw if they run before injection, so I update the KDoc to say field injection. The injection site needs a look: an overridden property must be visible to the generated injector, so I should check the injector setup. A test should confirm that the injected presenter is a PublicationIssueListPresenter and that trackScreen still builds its publication data map.